The test helpers can read the text on a screen, but they have no easy way to read the details list on the transaction PIN screen. Journey tests need that list as plain "key: value" text, one row per line, so they can check what a transaction will do before the PIN is entered.

The Flow helper class can already turn a screen into a string, and waitFor polls that string until a given text appears. The rows in TransactionPinDialogActivity's contentList are another matter. They come from a TransactionDetailsAdapter, and the rendering of the whole view probably doesn't give a clean key/value pairing, or leaves out rows that are scrolled off-screen. So I'll read the adapter's items straight off the view: cast contentList.getAdapter() to TransactionDetailsAdapter and go through its MapModel.Map entries, writing getKey(), a colon and a space, getValue(), then a newline for each.

Reading the adapter's data instead of the views means the result doesn't depend on layout or scroll position. I'm relying on items being reachable from the test package, which still needs a look. An empty list simply gives back an empty string. Tests that use this should check for particular rows on the PIN screen, such as an amount or a payee, with a contains check on the returned text.